The bubble story adapter loads each story's cover image through a class named for feed interaction handling, not for image loading. That name hides what the code does and confuses readers. Cover loading should live under a name and package that says so, with behavior unchanged.

In BubbleStoryAdapter, the cover for each story is requested by building an InteractionAction from app.feed.interaction with the story view, the story, the activity, onThumbnailLoaded and the value 2, and then invoking it right away. The comment explains that the non-video paths request it again. The name InteractionAction says nothing about covers, and it sits next to AccessibilityDelegate in the interaction package, so it reads like input handling. I plan to move the class into the feed package as CoverImageLoader and keep the same constructor arguments and invoke contract. Renaming in place would still leave it in the wrong package, and inlining it would duplicate the logic at every call site.

Other callers of InteractionAction probably exist and need the same update, along with any leftover imports. The import here swaps cleanly, and the call and the later re-requests stay as they are. A test should check that invoking the loader still requests the cover and fires onThumbnailLoaded for both video and image stories.